The ThreeStringEntryAdapter decodes its three colour strings through an unclear helper from an unrelated Firebase package, not through Wire's own string adapter. This makes the adapter hard to read and ties it to a dependency it has no reason to need. It should decode strings the same way its sibling adapters do.

Right now ThreeStringEntryAdapter reads tags 1, 2 and 3 into backgroundColor, smallWordColor and bigWordColor. For each one it calls i_2.a(STRING, reader, "reader"), imported from com.google.firebase.components. I can't see what that helper does beyond the call site. It probably just delegates to STRING.decode(reader), possibly after a non-null check on the reader. Wire's ProtoAdapter already gives me that decode directly, so I'll call STRING.decode(reader) for all three tags and drop the import. Unknown tags still go to reader.readUnknownField, and the loop still stops when nextTag returns -1.

Several other editionentity adapters carry the same pattern, including FourStringEntryAdapter, CardConfigAdapter, OptionsAdapter and StringPairAdapter4. They should move together so nothing in the package imports i_2 anymore, and any remaining users still need a look. A round-trip test should pin this down. It should encode the three strings, decode them, and check that they come back equal. It should also check that an unknown tag is skipped and that a repeated tag keeps the last value.